In the add-event form, starting a new entry after saving one carries over stale state. The repeat wheel reopens on the previous choice rather than 不重复. The category keeps the earlier pick. An event can also be saved with no date chosen. Each new entry should start clean, and saving should require a date.

Right now popAddEvent clears the name and re-inits the date picker. It does not reset getFenleiStr, so a category picked for one event is still set for the next. The comment there also claims the category has to be picked again, which is not what happens. When the repeat row is clicked, only sameChooseStr_tam is cleared before myDialogSameD opens, so samePicker stays on whatever it was last turned to. Pressing OK without turning it would then save that old repeat. In the save handler, the duplicate-name check returns early, but nothing checks tDate. So a missing date probably slips through and gets saved from the stale date fields.

I'll set getFenleiStr to "默认" in popAddEvent and correct the comment. Before showing the repeat dialog I'll call samePicker.setDefaultPosition(0). After the duplicate-name check I'll add an early return with the toast "请选择日期" when tDate is empty, so the date check runs before the time and repeat checks. The calendar fragment needs the same three fixes. Tests should cover two things. An add after a save shows the wheel at 0 and saves as 默认 / 不重复. Saving with a name but no date shows "请选择日期".